The event row in the feed does not compile against the shared image-click listener. Its header's image-tap handler is declared under a name and list type the listener does not offer. Tapping an image in an event's header should reach the row's action listener again.

In EventItem, the header gets an anonymous ImageClickListener that overrides onImageClick(clickedImage, allImages: MutableList<ImageV2>) and forwards to actionListener?.onItemAction with vhu.name and vhu.status.resource. The listener interface declares only onImageClicked taking a List, so this override matches nothing. The row cannot build, and the tap never lands. I could rename the row's method to onImageClicked. Instead, the interface is turning into a plain interface with both onImageClicked and onImageClick, each defaulting to the other. That lets rows keep the name they already use. So here I only need the parameter to be List<ImageV2>, because a MutableList parameter still would not override.

One risk follows from that design. A listener that overrides neither name would recurse between the two defaults, so this row must keep its override. I also need the events views' setImageClickListener and setEvent extensions, plus ThemeColors, imported into this file. A test should tap a header image and check that onItemAction receives vhu.name and the resource.